Code that reads the first image of a post still casts each element to ImageEntity by hand, as in `((ImageEntity) mains.getUrlEntityList().get(0)).getBigImg()`. This happens in the sport-info screen's share paths and in the hot-event list adapter. The casts are noisy. They also hide whether the image lists carry a declared element type. The goal is for these call sites to read the image URLs directly, with unchanged behaviour.

In SportInfoActivity, three places take the first element of `mains.getUrlEntityList()`, cast it to ImageEntity, and call `getBigImg()`. Each runs only after checking that the list is non-null and non-empty. One feeds `shareImgUrl` through `checkImg` and sets it to null when there are no images. The other two feed `imageUrl` through `BaseActivity.checkImg`. HotEventAdapter follows the same pattern with `((ImageEntity) entity.getLstImg().get(0)).getMidImg()`. The casts are only needed because the compiler sees the element as something other than ImageEntity. The accessors probably return a raw or untyped List. The clean fix is for those getters to declare a list of ImageEntity, so the call sites compile without casting.

I'm dropping the casts rather than adding helper methods or wrapping them in instanceof checks. The guards and the `checkImg` calls stay as they are. In the adapter the ImageEntity import becomes unused and goes. I still need to check that MainEntity's getters and fields really declare the element type, and that every producer fills the lists only with ImageEntity. Otherwise a wrong element would fail at a different point than the old cast. A test should confirm that the share image URL still comes from the first image's big version, and that it is null when the list is null or empty.